A toggle's owner today only gets a thin handle that forwards true or false into a cancelable callback. ToggleCallbackAdapter needs an owner it can tell about each new toggle value, one that runs an enabled action when the toggle turns on and then refreshes.

ToggleController is currently a final class that wraps a CancelableCallback. Its enable() and disable() just call onComplete(true) or onComplete(false). That makes it a one-way switch tied to one callback type. It has no notion of an action to run on enable, and no refresh step afterward. ToggleCallbackAdapter needs to drive the owner the other way round: it reports toggle changes, and the owner decides what running and refreshing mean. I am turning ToggleController into an interface with getEnabledAction(), returning a Function0, and refresh(). I am also adding a static getEnabledAction(controller) helper that simply delegates, for callers that want a static entry point. I am not keeping the class and adding methods to it, because the owner's behaviour varies by implementer and a fixed wrapper around a callback cannot express that.

The class form disappears, so its package-private constructor and the enable() and disable() methods go too. Every place that builds a ToggleController from a CancelableCallback, or calls enable() or disable(), probably needs to change. Those callers should implement the interface instead or be rewired through ToggleCallbackAdapter. I still need to check whether anything reads the old controller field. The doc comment also distinguishes this from ToggleState, the value enum, so readers don't confuse the two. A test should pin down two things. On a toggle turning on, the adapter invokes the enabled action and then calls refresh. On turning off, it skips the action.